The image compressor has three problems. Landscape photos are not sized to fit the swapped bounds, so the output can come out larger than the limits on one side. The output file stream is never closed, and a failed write is only logged while the method still returns the path as if it worked. Two compressions in the same second get the same file name, so the second overwrites the first. I want landscape images to fit their bounds, the file to be closed with failures reported to the caller, and each call to get its own file.

Right now, for a landscape image, the bounds are swapped into maxWidth and maxHeight, but imgRatio is flipped to height over width. maxRatio is computed from the provided bounds before the swap. Both ratios then describe a portrait shape while the bounds they are checked against describe a landscape one. Going by the portrait example in the comment, where ratio 0.5 < 0.75 gives a scale of maxHeight over imgHeight, a 4000x2000 image with 960x1280 bounds probably compares 0.5 against 0.75 and scales by 960/2000. That gives 1920 wide, past the 1280 limit. The fix is to stop flipping imgRatio and to compute maxRatio from maxWidth and maxHeight after the swap. Width over height is then used consistently on both sides. I could instead keep both ratios inverted and also invert the comparison, but keeping one orientation convention is simpler, and the existing comment example stays true.

The write path opens a FileOutputStream and never closes it. It also catches only FileNotFoundException, so an IOException from closing could not be handled anyway. I'll wrap the compress call in try/finally to close the stream, widen the catch to IOException, and return null on failure. A returned path then means a file that was actually written. Every caller of this method needs a look, because they may assume the result is never null.

getFilename builds its name from a timestamp with one-second resolution, so calls in the same second collide. Checking exists() and then picking a name would leave a window between the check and the write. Using createNewFile in a loop, adding _1, _2 and so on to the base name, claims the name atomically. The empty file it creates is then overwritten by the stream. If createNewFile throws, I log it and return the last candidate. The write step then probably fails and returns null rather than the error being hidden.

Tests should check that a landscape source such as 4000x2000 comes out within the swapped bounds with its aspect ratio kept. Portrait output should not change. Two calls in quick succession should give distinct paths, with the second one carrying a suffix. A write that fails should return null.